The provider registry builds its handler map with project-local helpers: a map utility, a pair-like entry class, and an intrinsics class. These duplicate what the Kotlin standard library already ships. The codebase should rely on the standard Kotlin collection and pair types instead, so there is one shared set of primitives, not parallel copies.

Today ExecutorProviderRegistry sets `providers` once in its constructor to a single-entry map: key "get", value an ExecutorTaskHandler built from the context, the executor and 1. It builds that map with MapUtils2.mapOf and a HeaderEntry, and it imports app.runtime.Intrinsics. Other classes, GuardedWebViewClient and PageEventClient among them, are moving off the same kinds of helpers to MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Doing this file in the same pass keeps the project consistent.

The swap is mechanical and must not change behavior. The map still holds exactly one "get" entry. handlers() still returns that same instance on every call, so all callers keep sharing one handler and executor, as the comment says. I only change the imports and the construction. I also need to check that the old helper classes have no remaining callers before anyone removes them. A test should assert that handlers() returns the identical map each time, and that this map contains only "get" mapped to an ExecutorTaskHandler.